The devices the Garmin scanner reports carry no usable signal strength. Apps that list nearby watches want to sort them by proximity, or show how well each one is heard, but there is no signal reading for any result. The radio already measures signal strength for every watch that advertises, so that value should reach the reported device. A watch that is only found through bonding or the companion app, and is never heard on the air, should report no signal strength rather than a made-up number.

In `ProbingDeviceScanner`, the per-device callback reads the product number and serial, looks up the `DeviceModel`, and builds a `ScannedBleDevice`. The last constructor argument is currently `device.getFirmwareVersion()`. A firmware version is of little use at scan time, and the slot is probably meant for the signal strength the radio saw. I plan to read `device.getRssi()` there and pass it through as an `Integer`, so it can be null. That way a watch that was probed because it is bonded, or that comes from the companion app's list, has no RSSI, which is different from a weak signal. I still need to check that the wrapper behind `it.rssi()` exposes that field as nullable and does not default it to zero or some sentinel value.

The test fake needs work too. `Air.scanResult` hard-codes `-60` for every `ScanResult`, so no test could tell watches apart by signal. I will give `Watch` a mutable `rssi` and have `scanResult` use it. `ScanResult` takes a primitive int, so that property probably has to be a plain Int with a default value, which lets watches that never set it still build.

In `DeviceScanTest`, the test already covers three paths: advertised watches, a bonded venu that is probed, and a watch known only to the companion app. Giving the fenix -48 and the forerunner -71 makes the two advertised watches report different values, so a single constant cannot pass the test. The venu at 50:03 and the companion-app watch at 50:07 are never heard through a scan result, so the expected string for each of them ends in "null". Adding `rssi()` to the existing formatted-string set checks the whole path from the radio result to the reported device in one assertion, next to the name and id checks the test already makes.